The test helper that signs a user in returns the main screen as soon as it opens. Home is still covered by a blocking sync dialog at that point, so later clicks and lookups run too early. Sign-in should return only once that dialog has closed.

Today AppHost.signIn fills the password field and clicks signInButton. It then steps to SyncDataActivity and returns the result of next(MainActivity.class) straight away. MainActivity opens a dialog while it syncs, and that dialog blocks the screen until the sync finishes. Tests that go on to open the drawer, menus or lists therefore act on a half-loaded home screen. Some of them probably only pass by luck of timing.

The fix I prefer is to keep the MainActivity instance, run AppHost.waitFor until ShadowDialog.getLatestDialog() reports that it is not showing, and then return the instance. waitFor already runs the main looper so that AsyncTasks can finish, which makes it the natural fit. I am trusting that the latest dialog is the sync dialog. If nothing has shown a dialog yet, getLatestDialog may return null, and that edge case still needs a look. The callers in UsersTest and CompanyTest move to AppHost.signIn, so they all share this wait. A test should check that the drawer items can be reached right after sign-in.